The tests write intent extras under hand-typed string literals such as "SEARCHFINISH", "DETAILED_KEY" and "NOTIFICATION". The app code uses those same names as its own keys. If the app renames a key, the tests drift without anyone noticing. The tests should refer to the app's shared key definitions so that they stay in step with the app.

MainDrawerActivityTest hands a search result back to MainDrawerActivity. It does this by putting the station name into the result intent under the literal "SEARCHFINISH", which has to match the key the activity reads. The same pattern appears across the suite: SearchActivityTest, ViewFlipperActivityTest, WarningAlertActivityTest and others each spell out key strings. A typo or a rename on the app side would make the test feed data the activity never sees. That failure would show up as a confusing timeout in Host.waitFor, not as a compile error.

The keys now live as constants in the app's Keys utility, so I import Keys and use Keys.KEY_SEARCHFINISH here. The other tests get the same treatment with KEY_DETAILED, KEY_LOCATION, KEY_ALERT and their siblings. A test-local constant would just duplicate the string, so it is not enough. Referencing the app's constant ties both sides to one definition. I need to check that each Keys constant holds the value the app actually reads. Behaviour should stay the same, and the existing assertion that the front list shows the chosen name confirms the handoff still works.